In the loadout menu, the helpers that build option cards call their "this option is the current pick" flag `active`. It sits right beside `enabled`, and the two are easy to confuse: one might read `active` as "clickable" or "focused" rather than "currently chosen". The parameter should be named so it is clear it marks the selected entry, not whether the card can be used. This should be a pure naming cleanup, with no change to how cards look or behave.

Right now `card` and `choice` in `Menu` both take a boolean called `active` next to one called `enabled`. `choice` works out the card's position and size from `column`, `cat` and `attPage`, ANDs `enabled` with `editing()`, and passes `active` straight on to `card`. `card` gives it to the `Ui.Card` constructor, sets `primary` for certain titles, and adds a tooltip when the detail is non-empty. The flag never touches editability. That is handled only by `enabled` and `editing()`, which checks the deploy/death/respawn policy and whether a save is pending. So `active` really means "this card is the current choice", and the name hides that next to `enabled`.

I'm renaming the parameter to `selected` in both signatures and in the two places it is passed along. I'm not touching `Ui.Card`'s own parameter or field name: it lives in another file, and I'm keeping this change to the menu. I could change what the flag does or fold it into `enabled`, but I won't. The two are truly independent: a card can be the current pick while editing is locked. Since this is a pure rename of parameters, call sites that pass by position stay valid and the argument order is kept.

Nothing at runtime should change. Position math, the `editing()&&enabled` gating, the primary-title check and the tooltip logic stay as they are. No test should need updating. If any coverage exists, the check worth keeping is that a selected but disabled choice still renders as selected and cannot be clicked. The rename must leave that pairing intact.